When the player walks far away from a haunting, the fake figures fade, but Kai's sighting can linger indefinitely. A sighting that nobody approaches should give up after about a minute and vanish. The haunting test should check that this happens.

The test in HauntingTest first plays until all the Kais are gone and the fakes are out, some with the player's name. It then plays until a Kai is sighting or visible again. Next it sets randomEventBaseChance to 0.0 and moves the player 300 blocks away. Finally it only waits, up to 700 ticks, for every seen fake to stop being alive. Nothing in it pins down what happens to the sighting Kai, so a sighting that stays in the world forever passes unnoticed. The fix on the entity side lives in NorviNorEntity and needs a look there. It probably needs a timer of about a minute on a sighting that nobody approaches, after which it removes itself.

For the test, I grab the sighting with isSighting right after it appears, before moving away. Fetching it later might miss it once it is gone. The wait condition then requires both that the fakes are dead and that the sighting is removed (m_213877_). Because a minute is 1200 ticks, I raise the budget from 700 to 1300 so the test gives the timeout enough room without hiding a hang.